The counter view factories, PageCountFactory among them, build their TextViews with bare numbers: layout params of -1, -1 and gravity values like 81 or 17. Nobody can tell what these mean without looking them up. Replace them with readable equivalents so the code is maintainable, and keep layout and appearance exactly as they are.

In makeView, PageCountFactory creates a TextView with FrameLayout.LayoutParams(-1, -1) and setGravity(81). -1 is the value of MATCH_PARENT, and 81 is the bit combination of BOTTOM (80) and CENTER_HORIZONTAL (1). So the large count sits at the bottom and is centred across the width. I want the code to say that directly. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity, which means importing android.view.Gravity. Both forms compile to the same values, so behaviour doesn't change. The typeface, text and size stay as they are.

I'm not inventing local constants, because the framework names are the clearest option. The same magic numbers appear in the sibling factories: CountTextFactory and LargeCountViewFactory use 81, the zikr factories and SmallTextViewFactory use 17 (which is Gravity.CENTER), and DoaTextSwitcherFactory uses -2 (WRAP_CONTENT). I'll update all of them the same way. To check the result, make sure the count still renders bottom-centred and fills its switcher, and compare before and after.